In the music list screen, tapping the divider view does nothing, even though it is wired to the fragment's click listener. The list should reload when the divider is tapped, the same way it does when the network-error view is tapped, so users have a way to retry.

In the fragment's setup, `binding.divider` has its click listener set to the fragment. The comment there even admits that `onClick` only reloads for the `common_net_error` id. `onClick` switches on `view.getId()` and calls `presenter.attach()` only in the `R.id.common_net_error` case. So a tap on the divider, whose id is presumably `R.id.common_divider`, matches no case and is silently dropped. That id is worth confirming against the `RecyclerBinding` layout.

The smallest fix is a `case R.id.common_divider:` that falls through to the existing net-error case, so both share the same `presenter.attach()` call. I also need to update the setup comment. I prefer this to giving the divider its own lambda listener, because routing all of the fragment's clicks through one `onClick` keeps the behaviour in one place. One edge case: calling `attach()` again while a load is still in flight could start a duplicate request. Whether that matters depends on the presenter, and I should check it. A test should confirm that a click on the divider triggers `presenter.attach()` and that the net-error click still does.